Robolectric tests that click ButterKnife-bound views sometimes fail depending on test order. An earlier test can leave ButterKnife's click debouncing switched off, and later clicks are then ignored. Only ListsTest guards against this today. Every test class that clicks should start with clicks enabled.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it back through a posted runnable. When a test ends before that post runs, the flag stays false for the rest of the run, and the next test's clicks do nothing. ListsTest already works around this. In its @Before it sets the private static field to true through reflection. The other test classes have no such guard, so they fail or pass depending on order.

Rather than copy that reflection into each class, I'll move it into a static helper on TestApiServer, which the tests already share. Each class then calls it from @Before: ListsTest, AccountsTest's loggedOut, UnhostedPartsTest, SearchTest and DetailScreensTest. A reflection failure, such as the field being renamed in an upgrade, should throw an AssertionError so it doesn't fail silently. I also need to check the other test classes that click.